The Silkstalker game tests and the other hybrid entity code compare entity actions against bare integers such as 33, 35, 36 and 37. Reading a test like "action() == 36" says nothing about which animation is expected, so the intent of each check is unclear. It also means a renumbering of actions would silently break assertions. I want these checks to refer to actions by their meaning (sit_down, sit_idle, stand_up, web shot, and so on), so tests and runtime code read clearly and stay in step with the behaviour classes that define the actions. Test behaviour should not change.

In these tests the Silkstalker action is checked against literal numbers. The owner-command sit test expects 35 right after interaction, still 35 at tick 18, then 36 at tick 20 with a recorded actionStart. At tick 85 it expects 36 with the same start, issues a stand command, and expects 37 through tick 102 and 0 by tick 104. The interrupt test expects 35 after sitting over a web, 2 after hurt, and 36 again at tick 26. The follow test expects 37 at tick 20 while the entity stays put. The tracking test expects 33 on the client copy alongside the "web_shot" animation name. A comment also mentions "action 37", which only makes sense if you already know the numbering.

The problem is the magic numbers. Action IDs are defined in the behaviour code. Duplicating the values in tests means an assertion can drift from the real meaning without anyone noticing, and a reviewer cannot tell what 36 is without searching for it. The same pattern appears across the codebase: HybridEntity compares against 13, 4 and 6, HybridModel against 33, 34, 32, 9, 5 and 12, and the sound tests pass 16, 11, 4 and 31 to beginAbilityAction. So this is one file in a wider sweep that names actions at their owning class: SilkstalkerBehavior for the Silkstalker ones, HybridAbilities for shared ones like CHARGE, DODGE and HIVE, WildfangBehavior.POUNCE, and CluckhornIdle.SCRATCH.

For this file I plan to use SilkstalkerBehavior.SIT_DOWN, SIT_IDLE, STAND_UP and WEB_SHOT. Those constants need to exist with values 35, 36, 37 and 33, and I need to confirm that in SilkstalkerBehavior rather than assume it. The JUMP constant used by the model is probably 34. One alternative would be a private constant block local to the test class. That would repeat the duplication I want to remove, so the tests should reference the production constants directly. An enum would be the bigger refactor, but action() returns an int that is synced over entity data. Public static int constants keep the packet format and every call site's arithmetic, such as action() >= HybridAbilities.FETCH, unchanged.

Some literals I leave alone on purpose. Action 0 means idle and is readable as a sentinel. Action 2 (hurt) in the interrupt test, and action 1 for the venom drops in the model, stay numeric in this pass. Those could get names later, but naming them now means checking which class owns them, and I prefer not to widen the change. I also update the comment that says "action 37" so it says stand_up instead.

Where the ordering matters, the constants have to keep their numeric relationships. HybridEntity's cancel check uses ">= 6", which becomes ">= HybridAbilities.FETCH". That only stays correct if FETCH is 6 and the ability IDs remain contiguous above it, so I should check it. In the tests, changing the assertion expressions moves no tick timings, durations or messages. The lines with the longer constant names get wider but stay logically identical.

What the tests should still pin down, unchanged in substance: the owner command goes to sit_down, it becomes sit_idle by tick 20, sit_idle loops with a stable actionStart through 85, stand_up holds through 102 and returns to 0 by 104, stand_up blocks movement under the 0.01 threshold until tick 20, hurt overrides sitting and the commanded sit comes back, and the client tracker receives the web shot action with the same start time. If the constants are correct, every assertion evaluates exactly as before, and the suite passing confirms the rename is faithful.